The work order records test covers a work order that is signed, saved, and reopened, with the signatures drawn again on the reopened form. It does not cover what happens when the customer signs again on that reopened form and saves. Such a re-signature could be lost, or the stale one could be uploaded, and no test would notice. The test should show that the new customer signature reaches the server after saving.

The test already reopens the saved work order and waits until the signature canvas has a child with a non-zero height, so the stored signature is redrawn. Nothing then changes the signature on that reopened form. The path where the form's signature view starts from Room data and is then replaced by a fresh one is untested. After the reopen, I click the customer signature area on the reopened form and take the next SignatureActivity. I clear the pad with menu_delete, then send a down event at (40,40) and an up event at (333,90) to the pad, the signature canvas's first child. I keep a reference to the customer area's current child before saving. After menu_save, I wait for the activity to finish and for that child to be replaced, which shows the form redrew from the new data.

Then I save the form and run work until stored("work_orders/100") has a customer_signature string of exactly one stroke with lx 40, ly 40, mx 333, my 90. An exact string match fails if the old signature or an appended stroke is uploaded. Clearing first means the delete path counts too. The later check on the technician's details screen still follows and now sees the updated signature.